The language picked in Settings doesn't survive a restart. It takes effect at once, but when the app is opened again from the launcher it falls back to the device's language. The main list then shows the wrong dream base or titles. Users who set Russian (or English) on a device with a different system language expect that choice to persist every time the app starts, until they change it.

SplashActivity is the launcher. Today it copies the dream bases from assets when they are missing, schedules the day-change alarm through TimeChangeReceiver, and starts MainActivity. Nothing on this path looks at the stored language. So a new process starts with the device configuration, and the language dialog's effect is probably lost once the process dies. The stored value is the index into R.array.languages: 0 for English, 1 for Russian, -1 if never chosen. It is read through SonApplication.settings.getRandomRemindersCount(). That accessor name is unclear for a language index, so I still need to confirm that this is really where SettingsActivity's dialog writes it.

I'll apply the locale in the splash, just before starting MainActivity, the same way the dialog does. That means Locale.setDefault plus updateConfiguration on the base context's resources, so MainActivity's resources resolve in the chosen language. Handling it in this one launch step is narrower than overriding every activity's context. Only 0 and 1 change anything. Both -1 and any unexpected value leave the device locale alone. A test should store 1, start the main list from scratch, and expect the Russian titles in order: Вода, Дом, Кот, Луна, Мост, Яблоко.